The equalizer's QR share style dropdown always shows the selected style's name in its default text colour. That colour doesn't follow the screen's theme. Callers need a way to tint that label to match the screen's theme colour so the dropdown looks consistent with the rest of the themed UI.

Today EqualizerQRShareStyleDropdownButton supplies the selected style's name and creates its popup. getSelectedName returns null when selectedIndex is negative, and otherwise it resolves styleNames[selectedIndex] through the context. Nothing in the class lets the owning screen recolour that name, so the label stays in whatever colour the base DropdownButton gives nameTextView. I want a small public setter that takes a ThemeColor and applies flavor.color(getContext()) to nameTextView. Resolving against the button's own context keeps the caller from having to pass a raw colour int, and it matches how the rest of the themed UI probably picks colours.

I'm keeping this on the subclass rather than on DropdownButton, because this button is the one the screen needs to tint. That relies on nameTextView being reachable from the subclass, which I should confirm. The colour is set once. If the text view is recreated later, the tint would have to be applied again, so that needs a look. The screen that owns this button still has to call the setter with its theme colour. A test should pin down that after the setter is called, nameTextView's text colour equals the resolved colour for the given ThemeColor.